The ad config model classes, AdmobAds among them, carry field annotations from an unclear package `I4` (`a_2`, `c_2`). So it is hard to tell how the JSON ad settings map onto fields. The models should use the standard Gson expose and serialized-name annotations, with the JSON key names kept exactly as they are.

AdmobAds today holds six public String fields: the banner, interstitial, native, reward and open unit IDs, plus the publisher ID. Each field carries `@a_2` and `@c_2("...")`, where the string is that field's JSON key. The pattern strongly suggests Gson's `@Expose` and `@SerializedName`, but the names hide it. The sibling models StartAppAds, AppLovinAds, FbAds, UnityAppAds and MyAds use the same pair, so I am changing them together. MyAds nests the others under keys like "AdmobAds" and "FbAds".

I am swapping in the real Gson annotations and their imports. Every key string stays exactly as it is, because a mismatch would leave that field null without any error. I am not adding wrappers or defaults; the fields remain nullable public fields of their current types.

What still needs checking is whether the Gson instance that parses these models uses `excludeFieldsWithoutExposeAnnotation`. It probably does, given that every field is exposed. A test should parse a sample ad JSON into MyAds and confirm that each nested AdmobAds field fills under its exact key.